In BannerFragment, the code that builds the IAB description text creates three throwaway intermediate strings just to strip brackets and quotes. It makes a simple step look complicated. Tidy it into a single readable expression. The displayed text must stay exactly the same.

Today the description block takes dpdDescription and strips "[" into beforeDPD, then "]" into afterDPD, then double quotes into dpdText, and passes dpdText to iabDesc.setText. Each local is used exactly once, and the names add nothing. The comment above already explains the flattening, for example ["Ads","Analytics"] becoming Ads,Analytics, with commas kept and any brackets or quotes inside items lost. I want to chain the three replace calls directly inside the setText argument and keep that comment, since it still describes the behaviour.

The order of the replaces doesn't matter, because each one removes a single distinct character. Chaining them gives the same string, including the edge cases the comment notes. A regex replaceAll would be shorter, but it is easier to get wrong, and I'd rather not change how the text is built in a pure cleanup. This matches the other small cleanups going in alongside, such as dropping unused locals and pointless wrappers. A test should pin that the JSON-array input still renders as Ads,Analytics.